When the same lesson group (same grouping key) shows up more than once but the later lesson cannot be merged into the existing group, that lesson currently vanishes from the built list. A timetable with the same subject in two separate slots then shows only one of them. Every input lesson should appear in the result, either merged into a group or in a group of its own, still ordered by hour.

`LessonWrapper.builder` keeps a `TreeMap` from `GroupKey` to the current `LessonWrapper`. When the key already exists, a condition decides whether the lesson joins that wrapper, probably whether it continues it, such as being in an adjacent hour. If the condition holds, the lesson is added and the map entry refreshed. If it fails, there is no else branch, so the lesson is never stored anywhere. The map only has room for one wrapper per key, so simply putting a new wrapper in would overwrite and lose the old one.

My fix is to start the result list `lReturn` before the loop. When a lesson cannot join, I move the existing wrapper into `lReturn` and put a fresh `LessonWrapper(lLesson)` under the key. At the end I append the remaining map values. A third occurrence is then checked against the newest wrapper, which is what a run-based grouping wants. Flushed wrappers go into the list out of order, but the final sort by `getHourPosition` still orders everything. A test should give the same group key in two non-mergeable slots and check that it yields two wrappers, sorted by hour, with every input lesson present exactly once.